Test helpers get a signed-in account's token in different ways. Some read it back from the app's stored preferences in a blocking call after signing in, and some copy the login and activation steps themselves. The tests should get the session's token straight from the sign-in they already do, so that each test does not need its own way of fetching it.

In ChatTest, customerWithATakenOrder calls AppTesting.signIn for the customer and keeps only its id. It then builds MainActivity and reads the customer's token back from AppTesting.preferences().getToken().first() inside runBlocking. Other tests repeat the same read, and the delegate and order fixtures keep their own OkHttp clients and login/activation calls. The cause is that signIn does not return the token alongside the user, so every caller has to get it another way. I'm changing signIn to return a session that holds both the user and the token. Callers then take session.user.id and session.token. That is better than adding one more preferences helper, because the token comes from the same sign-in the test already does.

The runBlocking import in ChatTest probably becomes unused and can go. The other callers, including CommonScreensTest, DelegateTesting and OrderFixtures, switch to .token. The shared AppTesting.data call takes over the REST envelope handling from the fixtures. The chat tests should keep passing, with the customer's orders and messages still made under the right token.